The role tag in the @-mention user list gets its background colour through a helper method called `c`, and the same unreadable name is used for this in many adapters and screens. Other helper calls go through one-letter names as well, such as `A` and `h`. Nobody reading this code can tell what these calls do. The helper now offers descriptive names, and every call site should use them. Each role tag should keep exactly the background and text colours it shows today.

In the adapter, the role tag's `when (type)` branch handles types "1" through "7". Each branch sets a label such as 患者, 协作医生 or 首席医生, a text colour, and a background colour. The background goes through `tagView.helper.c(...)`. The name `c` says nothing about what it changes, so a reader has to trust the comments or guess. The helper exposes `setBackgroundColorNormal`, and I take it to be the same operation, because the same pattern of one colour in and one call per view appears everywhere `c` is used. I still need to check against the helper class itself that the two really are equivalent and that `c` is not something else, such as a pressed-state colour.

So the change is a rename and nothing more. Every `helper.c(color)` becomes `helper.setBackgroundColorNormal(color)`. The colour values, the `setTextColor` calls and the `else -> {}` fallback stay exactly as they are. I will not add a role-to-colour lookup table, even though types "1", "3" and "6" share colours, and so do "4" and "7". That would mix a behaviour-neutral rename with a restructure and make the review harder.

The same obscure calls appear across the codebase. Elsewhere `helper.A(-1)` becomes `setTextColorNormal(-1)` and `helper.h(...)` becomes `setBorderColorNormal(...)`, and those files change alongside this one. Java-style call sites such as `getHelper().c(...)` change too. I should search the project for any remaining one-letter helper calls so nothing is missed.

A test would be a rendering check per role type. For each type, it should confirm that the tag's normal background colour and text colour match the current hex values. An unknown type should leave the colours untouched.